The dictionary suggestion helper cannot be used where the rest of the app expects a dictionary request. Code that reaches the request's activity, colours or text watcher finds nothing, because the helper keeps these only in its own generic slots. The OCR side also has no entry point for starting a new dictionary suggestion. Sending suggestions still goes through the old background task, while the other submission paths (the phrase send button and the diagnostic log) now use the dedicated submit task. The helper should work as a full dictionary request and send its entries the same way the other submissions do.

Right now DictionarySuggestionHelper implements a long list of interfaces, including Callback, and keeps state only in the generic `first` and `second` slots, whose meaning `kind` selects. The kind-14 constructor stores the activity and the ThemedViewFactory there. The text-watcher constructor stores the host in `first` and its EditTextWatcher in `second`. Anything written against DictionaryRequest can't take this helper and can't read the activity, colours or watcher from it.

I'll make the helper extend DictionaryRequest and keep the remaining interfaces apart from Callback. I expect DictionaryRequest to cover that contract, but I still need to check that every place that used the helper as a Callback still compiles and behaves the same. The kind-14 constructor will also fill the inherited `activity` and `colors` fields, and the watcher constructor will fill `watcher`. I'll keep the generic slots too, so that showSendDialog and the other kind-switched code keep reading `first` and `second` unchanged. Moving every read over to the typed fields would touch far more code for no gain. For the other kinds the inherited fields stay at their defaults, probably null, so I need to confirm nothing reads them there.

The OCR flow needs a way to open a new dictionary suggestion. That is exactly the dialog showSendDialog already builds, so I'll add a thin method that delegates to it rather than duplicating it. The blank-text pattern from DictionaryFile is now typed as Regex, so the local variable in showSendDialog changes to that type. startSending keeps its non-cancelable progress dialog and new thread, but launches SubmitTask with kind 8 instead of BackgroundTask. That matches how RowClickListener and ReasonAction already start SubmitTask kinds 3 and 0. The doc comment needs the same rename. I still have to check that SubmitTask's kind-8 branch takes the entries, the helper, the status label and the dialog in that order.

Tests should pin down a few things. A kind-14 helper exposes the same activity and factory through `activity` and `colors` as through `first` and `second`. The watcher constructor's `watcher` is the very EditTextWatcher registered on the host. The new entry point produces the same dialog as showSendDialog. startSending still shows a dialog that back presses and outside taps cannot dismiss, and it hands the entries to SubmitTask kind 8.